On recent Android versions the app crashes or fails at startup because the incoming-call broadcast receiver is registered at runtime without saying whether it is exported. The receiver for incoming calls should register cleanly and be visible only to the app.

In onCreate, BaseApplication registers a CallReceiver against the intent filter built from EMChatManager's incoming-call broadcast action, using the two-argument registerReceiver. Apps targeting Android 14 must pass an explicit exported or not-exported flag when registering a context receiver for non-system broadcasts. Otherwise a SecurityException is thrown and the whole application dies before JPush is even initialised. The incoming-call broadcast probably comes from the chat SDK running inside our own process, so RECEIVER_NOT_EXPORTED fits. The Context import is needed for the constant.

The three-argument overload exists from API 26, but Context.RECEIVER_NOT_EXPORTED only exists from API 33. ContextCompat.registerReceiver would be the backward-compatible choice. I still need to check what compileSdk and minSdk are, and whether other files need bumping. If the SDK sends that broadcast from another process or package, not-exported would silently drop calls, so that needs verifying. A test should confirm the app starts on API 34 and that an incoming call still reaches CallReceiver.